Two unrelated view-binding classes are both named ItemDialogAllMusicBinding, one for the edge-theme list row and one for the edge-lightning fragment. Neither name matches its layout, and the clash makes imports confusing. Each binding should carry a name that matches its layout, and the two should sit together in one place.

ThemeAdapter inflates its rows through itembinding.ItemDialogAllMusicBinding. That class's own doc says it holds the views of item_edge_theme: edgeView, checkIcon, titleText and actionButton. EdgeLightningFragment imports a different q4.ItemDialogAllMusicBinding, which wraps fragment_edge_lightning. Only the package tells them apart, and nothing in the name points to the right layout. I am naming each one after its layout, the way generated bindings are named. So the row becomes ItemEdgeThemeBinding and the fragment one becomes FragmentEdgeLightningBinding, and both move into a single binding package. Keeping the old name in one place and renaming only the other would leave a misleading name behind, so both get renamed.

In ThemeAdapter only the import, the inflate call in onCreateViewHolder and the ThemeViewHolder constructor type change. The field names and the inflate(inflater, parent) signature stay the same, so the holder's init code keeps compiling. Other places that still import either old package probably need a search and an update. The check is that the project compiles and that rows still inflate item_edge_theme with all four required views.